The shop data-authorization and guide-type lookups still send the shop identifier as `shopUniqueId`. The backend expects a `shopId` query parameter on these two endpoints, so the requests are probably failing or returning the wrong shop's data. Both calls should send the parameter the server reads.

In `BusinessApi`, `getShopCountAuthor` calls `api/business/shop/data-auth` and `queryGuideType` calls `api/business/shop/guide-type`. Each binds its single String argument to the query key `shopUniqueId`. Retrofit uses the name inside `@Query` as the literal parameter name. So as long as that annotation says `shopUniqueId`, the server never receives a `shopId` field, whatever the caller passes. Renaming the Kotlin parameter alone would not fix anything; the annotation value is what matters. I change both the annotation and the argument name to `shopId` so the two stay in step. The Kotlin name only matters at call sites that use a named argument.

I still need to check what callers pass in. If they hand over the shop's unique-id string rather than its plain id, the values have to change too, not just the key. That probably means touching the view models or repositories that call these two methods. A test should record the outgoing request, for example with a mock web server, and confirm that the URL carries `shopId=<value>` and no `shopUniqueId` key for both endpoints.